If the temperature screen is left within about half a second of opening, it still starts its repeating temperature request after it has gone to the background. That keeps sending Bluetooth traffic that nobody sees. Leaving the screen early should stop all polling from it, just as leaving it later already does.

Right now onResume posts a 500 ms delayed runnable through a throwaway `new Handler()`. That runnable sends the first `writeData2(0x80, 0x03, temperatureCount + 2)` and creates `subscription` if none is held. onStop only disposes and nulls `subscription`. If the activity stops before the 500 ms runs out, nothing is there to dispose, because the runnable has not run yet. It then runs, creates a fresh subscription, and that subscription keeps polling with no later stop to end it. The cause is that nothing keeps a reference to the handler the pending runnable is posted on.

I'll make the handler a field and call `removeCallbacksAndMessages(null)` in onStop, before the subscription is disposed. A flag checked inside the runnable would also work, but dropping the message is simpler, and onResume posts it again anyway. Voltage, Alarm, SingleVoltage and About have the same delayed start, so they get the same fix. A test should open the temperature screen, stop it right away, and check that no more frames are sent over the next few seconds.